Click handlers across the app, including the help button on the new-tips dialog, are built from a helper with the unclear name `l_2` that sits under the Material datepicker package. That is confusing to read and maintain. The helper should live in the app's own package under a readable name, with every button behaving exactly as it does now.

In `DialogActionListener`, the `btn_help` card on `newTipDialog` gets a listener built as `new com.google.android.material.datepicker.l_2(10, context)`. Other screens use the same helper with different case numbers and owners: 4 through 9 for back buttons, the search icon, the close button, the header icon and the expand icon. So it is probably one shared dispatcher that switches on the integer and acts on the object passed in. The problem is its name and home, not its behaviour. A datepicker package path in app code misleads readers, and the name `l_2` says nothing.

I will move the dispatcher into `com.lordevan` with a descriptive name. I considered replacing each use with its own lambda, but that would duplicate the switch logic and touch far more code. Keeping one class leaves every call site a one-line swap plus an import.

Two things must carry over exactly: the case numbers, 10 here, and whatever argument each site passes, since the dispatcher probably casts that argument per case. I also need to update every other call site, plus the comment in `SettingsClickListener` that names "case 7". Then I should search the project for any remaining reference to the old class.

A test should check that tapping the help button still triggers the same action as before. It should also pin that the build has no leftover references to the old class.